The weather model classes mark their JSON keys with an annotation whose name and origin are unclear, so the mapping is hard to read and it is unclear whether Gson honours it. The models should use Gson's own field-name annotation, keeping every JSON key the same, so that weather responses reliably parse into these objects.

`WeatherResponse` and its inner `ConditionsWrapper`, `HourlyWrapper` and `DailyWrapper` tag each field with `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. The Java field names differ from the wire names: `hourly` maps to "fcsthourly24short", `daily` to "fcstdaily10short" and `conditions` to "conditionsshort". The JSON therefore only lands in these fields if the parser reads that annotation, and it is not clear that Gson does. Switching to `com.google.gson.annotations.SerializedName` states the mapping in the form Gson documents. I keep every string key exactly as it is: "metadata", "fcsthourly24short", "fcstdaily10short", "conditionsshort", "observation" and "forecasts".

I could rename the fields to match the JSON or add a naming strategy. That would spread wire names such as "fcsthourly24short" into callers, and a naming strategy would not cover these irregular keys anyway, so an explicit annotation per field is the cleaner choice. The same swap has to happen in `Metadata`, `Observation`, `Metric`, `HourlyForecast` and `DailyForecast`. Otherwise part of the tree still relies on the unclear annotation. I should also confirm that Gson is a declared dependency. A test should deserialize a sample payload and check that metadata, conditions.observation, and both forecast lists are populated, and that `isValid()` behaves accordingly.